The comment and post adapters take a Handler named `applyAthleteHandler`. The name has nothing to do with what it is for, which is reporting that a user tapped to reply to a post or to a comment. `CommentAdapter`'s item methods also use the opaque parameter name `arg0`. Readers are misled about what the handler does. The names should say what the handler and the parameters actually carry, and behaviour should stay exactly as it is now.

In `CommentAdapter`, the handler passed into the constructor is stored and later used in a click listener. That listener builds a Message with `what` set to the position, `arg1` set to a count, and `obj` set to the `Post`, then sends it. `CircleDynamicAdapter2` creates `CommentAdapter` instances with its own handler. It also sends a similar message itself with `arg1 = -1`, probably meaning a reply to the post rather than to a specific comment. So the handler is a reply channel. The name `applyAthleteHandler` looks left over from some other feature, which is why I'm renaming it to `replyHandler` in both adapters. I'm also renaming `arg0` to `position` in `getItem` and `getItemId`.

This is a pure rename. The constructor signatures keep the same types and order, and the message fields are untouched, so callers need no changes. The Activity or Fragment that builds `CircleDynamicAdapter2` probably has its own variable with the old name, and it's worth a look for consistency. There is no behaviour to test beyond a successful compile. An existing reply flow test, if there is one, should still see the same `what`, `arg1` and `obj` values.